The library's global app utility is still named `AppUtil` and exposes its debug flag as a freely writable property. It should be renamed `AppHelper`, with the debug state set through a method call. LibApplication and the dp-to-px extensions need to follow the new API so the library keeps compiling and initialising the same way.

Right now `LibApplication.initLibs()` stores the application in `AppUtil.context` and assigns `AppUtil.isDebug` straight from `shouldInitLibs()`, which is false unless a subclass overrides it. After that it initialises `Utils` and `JodaTimeAndroid`. The `Int.dpToPx()` and `Float.dpToPx()` extensions read resources through `AppUtil.context`. Since the holder is being renamed to `AppHelper` and debug is set through `setDebug(...)` rather than a plain assignment, every caller has to switch over in the same change or the build fails.

I only swap names and keep the behaviour. The context is still assigned first, and the debug value still comes from `shouldInitLibs()`. The comment above that line still says "isDebug takes shouldInitLibs", so it probably needs rewording now that the value goes through `setDebug`. Other references to `AppUtil`, including any reads of `isDebug`, still need a project-wide look. A test should check that after `onCreate`, `AppHelper.context` is the application, the debug state matches `shouldInitLibs()`, and `dpToPx` still truncates its Int result.